In the zoomable image page, double tap to zoom does not work, and the zoom view misses many touches. The touch listener on it swallows release events, multi-touch and mid-scroll events, and one-finger touches at an image edge. The zoom view should receive all of these while paging the list keeps working.

The touch listener in ViewHolderImageZoom returns true in most branches. On ACTION_UP it first calls root.requestDisallowInterceptTouchEvent(false), then reports the event consumed. Under a multi-touch or mid-scroll gesture, any other action is also consumed. When the image sits at an edge with one finger, the event is consumed and the parent is not blocked. Returning true from an OnTouchListener stops the view's own onTouchEvent from running. So the zoom view never sees the release, and probably other parts of the gesture too, and it cannot detect a double tap.

The listener exists only to tell the parent whether it may intercept, so it should not consume anything. I keep each requestDisallowInterceptTouchEvent call as it is and return false in these branches, so the events in these branches also reach the zoom view. The branches above this spot still need a look to make sure they agree. A test should check that double tap zooms, and that a swipe at an edge still pages the list.